In the adapter that binds the course-train player choice rows, the spannable text for the choice count label sits in a local variable called `str1`. The name says nothing about what the variable holds, which is the text shown in the choice label: either a selected count out of the member total with a people label, or just the member count. Please give it a name that reflects its purpose so the binding code is easier to read. Rendering must stay exactly as it is today.

In the convert logic, a `SpannableStringBuilder` is declared without a value and assigned in each of three branches. When `choiceCount` is not zero, the branch taken depends on `isCourseComplete`. If it equals 0, the text is the count in a green colour, then "/" plus `item.getMemberCount()` in a translucent colour. Otherwise both parts are grey. When `choiceCount` is zero, the text is the member count followed by the people string. After the branches, the builder goes to `helper.setText(R.id.txtv_choice, ...)`. The variable is named `str1`, which looks like a leftover placeholder and tells a reader nothing. This is only a readability problem. No behaviour is wrong.

I'm renaming it to `choiceText`, since it is the text for `txtv_choice` and describes the choice count. I thought about pulling the three builder chains out into a helper method, because they repeat the same shape. I'm not doing that. It would change how the code is structured, and the request is only to make the code clearer. A pure rename keeps the risk close to zero.

The variable is local to this method, so only the declaration, the three assignments and the final `setText` call need to change. Every path still assigns it before use, so definite assignment holds just as it does now. Nothing outside the method can refer to it. Colours, image resources, string resources and the click listener on `txtv_all` all stay the same. Because nothing observable changes, there is no new test to write. At most, an existing test or a manual check should confirm that the label still reads the same in all three states.